Our RxJava call chains for update checks, upgrade reporting and many other requests use single-letter methods such as a(...) for both applying the shared RxSchedulers transformers and attaching callbacks. It is unclear which operator each call means. I want these chains written with the standard RxJava operator names, with the same schedulers and callbacks, so they can be read and maintained.

In UpdateAppImpl the upgrade check and the success report each apply an RxSchedulers.io() transformer and then attach a callback (UpgradeInfoCallback, UpgradeApplyCallback), both through calls named a(...), and the update-prompt path applies the same transformer through a(...). The prompt path also builds its source with Observable.a(PathSubscriber(apkFileUrl)). From the arguments, the first a after the source takes a scheduler transformer, so it is probably compose. The last one takes an observer holding the subscriptions, so it is probably subscribe. The source builder takes a subscriber-style emitter, so it is probably create. The same pattern repeats across presenters, view models and activities, with transformer(), ioToMain(), applySchedulers() and io_main(). So I'll change every call site the same way rather than add local helpers. Helpers would only hide the ambiguity again.

Semantics must not change. The same transformer is applied before subscribing, and the same callback gets the same disposable container. In the two-argument case in PcLoginAuthActivity, the returned disposable is still stored. The .b(ShowUpdateConsumer(...)) call after the prompt source is unclear too and still needs a look. A test should check that each request runs through its scheduler transformer and that its callback's success and error paths fire. It should also check that disposables are registered so requests cancel with their owner.